RestartPreviewTask still takes the old camera frame info and casts its callback to the old device-callback class. The controller and the other preview tasks have moved to the shared camera descriptor and error-callback adapter. Restarting a preview should work with these types without any conversion.

Right now RestartPreviewTask stores a CameraFrame, casts the callback to CameraDeviceCallback, and stops that callback's device as a VideoSource. CameraController, OpenCameraTask, StopPreviewTask, ClearPreviewTask and ApplyParametersTask are all switching to CameraDescriptor and ErrorCallbackAdapter. If this task keeps the old types, its callers cannot build it from the controller's frameInfo. Converting a descriptor back into a CameraFrame would keep two copies of the same camera data that can drift apart, so I am changing the field and constructor to take CameraDescriptor and casting to ErrorCallbackAdapter.

ClearPreviewTask reads `device` from the adapter, while StopPreviewTask and ApplyParametersTask read `camera`. I still need to check which field the adapter exposes as the VideoSource this task stops. A callback that is not the adapter will still throw at the cast, as it does today. A test should confirm that running the task stops the device and that the ClearPreviewTask follow-up described in the comment still happens.